The ingredient search screen shows the whole ingredient list with no way to narrow it, so users scroll through many entries to find the ones they want. Typing in the search field above the list should filter the shown ingredients as the user types. Ingredients already ticked should stay ticked when the filter changes or is cleared.

In onCreateView the PretragaFragment inflates fragment_pretrazi and grabs btn_nadji_recepte and lv_sastojci. It then starts uzmiSastojke(this), which loads the ingredients asynchronously, and the adapter is probably set on the list once they arrive. The layout probably already has sv_pretrazi_sastojke, but nothing listens to it. I'll look it up in the fragment and give it an OnQueryTextListener. In onQueryTextChange I'll pass the text to arrayAdapter.getFilter().filter, and onQueryTextSubmit returns false. The fetch may not have finished when the user types, so I need a null check on arrayAdapter.

Filtering belongs in the adapter's own Filter, not in rebuilding the list by hand. That way NasArrayAdapter can keep the checked state across narrowing and widening, and that behaviour probably still needs a look there. Tests should check three things. Typing "jaj" leaves one item. Clearing the query restores all 50. A ticked item stays ticked through a filter change and counts in the recipe search.